RemoteConfigManager no longer compiles. getNonEmptyString calls a non-null check on a nullable String, and the JSON-to-URL-encoding helper depends on a config-specific Gson type token that is being retired for a shared one. The file should build again and keep its current behaviour.

getNonEmptyString declares value as String? and then calls value.isEmpty(). Kotlin rejects that on a nullable receiver. I'll switch to isNullOrEmpty(). It covers both empty and null, so the function still returns null for an empty config string and logs the same way. The URL-encoding helper parses getStringUnescaped(key) with Gson using RemoteConfigTypeToken().type. That local token is probably being dropped in favour of the general-purpose ObjectTypeToken in the presentation util package, so I'll import that one.

Pointing Gson at a raw Type leaves its return type up to inference, so I'll give the explicit fromJson<Any> type argument. The documented edge case stays as it is. A missing key yields "", Gson returns null, and toJson writes "null", so the encoded result is the text "null", not null. Tests should pin that case, an empty string from getNonEmptyString, and a simple JSON value encoding to its expected escaped form. I still need to check whether other callers use RemoteConfigTypeToken.